The trash-scan path code calls its storage-path and cleaning-settings helpers through very short, meaningless names: one-letter methods on classes called `kn0` and `pn0`. Nobody reading the code can tell which call saves the audio, video or other filter size, or which directory a config file is written to. I want these helpers to have descriptive names, with no change in behaviour.

Right now `AppTrashScanPath` saves the parsed filter sizes by calling `pn0.l`, `pn0.i` and `pn0.n` with `otherSize`, `audioSize` and `videoSize`. It builds the output file from `kn0.a(context)` plus the separator and the file name. In `CleanerDataSet`, a field that is also called `kn0.a` supplies the second root path that is checked when the external storage root does not match. The same short name is used for a method and a field, so it is easy to mix them up. The one-letter setters are easy to swap without anyone noticing.

I will rename the helpers by what they do. `pn0` becomes `ClearSettings`, with `setOtherFilterSize`, `setAudioFilterSize` and `setVideoFilterSize`. `kn0` becomes `ClearDataPaths`, with `getExternalDataDir(context)` for the method and `primaryStoragePath` for the field. A rename is cheaper than wrapping the old classes in adapters, and an adapter would leave the unclear names in place. Every caller has to change in the same step, including ones in other files, so I still need to search the project for any remaining uses. Tests should confirm that each size reaches the matching setter, and that the JSON file still lands in the same directory as before.